The notice-publishing tests take shortcuts a real user cannot. They start the publish screen with a direct intent instead of reaching it through the app. They grant image and camera permissions even when the manifest does not declare them, so a missing manifest entry would go unnoticed. After checking the attachment URL, they also download the file back from the test server and compare its bytes, which only re-tests the server's storage. The tests should reach the screen the way a user does, be granted only declared permissions, and check what the app itself sends.

Right now `publishScreen()` calls `app.home()` and then opens `LeaderPublishInfoActivity` with an explicit Intent. That skips the path a user takes: the home grid entry for My notices, then the `menuView` on `LeaderPublishInfoListActivity`. If that grid tile or menu wiring broke, every publish test would still pass. I'll open the list with `app.fromGrid(1)`, click `mine.menuView`, and take the started activity from `app.follow()`. I'm reading index 1 as the My notices tile, so I should confirm that against the home grid's order.

Setup passes `PermissionConfig.imagePermissions` and `cameraPermissions` straight to the shadow application's `grantPermissions`. Robolectric grants anything it is given, so a permission the app asks for at runtime but never lists in the manifest would look granted here. On a device the system refuses an undeclared permission without asking the user. I'll add a static `AppDriver.grantDeclared(String...)`. It reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants only the entries found there. The others stay denied, and the tests' expectations should show any gap. Keeping this in `AppDriver` lets other test classes use it rather than calling `shadowOf` directly.

The upload test opens the attachment URL, reads the bytes, and compares them with `app.server.files` plus a JPEG header check. That mostly checks that the fake server serves back what it stored, not anything the app did. The assertions that the attachment URL starts with the `/uploads/2/` prefix and that `notificationObjId` is right already cover the app's part. I'll remove the fetch, and with it the `InputStream`, `URL` and `assertArrayEquals` imports. Fetching a URL still makes sense where the app gives that URL to something that will load it, such as the video player's source or the download manager's request. Those tests can do the read instead.